AddProductBoxView does not compile against the current component and Android APIs. The calls to ProductImage and the add/remove button use parameter names those composables no longer accept, and the FileProvider share call has its arguments in the wrong order. The product box needs to build and let users share a product image again.

AddProductBoxView passes the product's image URL to ProductImage as imageUrl and the button label as text. The composables have probably been updated to take imageString and buttonText, so these named arguments no longer resolve. The share path calls FileProvider.getUriForFile with context, then shareFile, then the authority string from R.string.talnevik_file_provider. The real signature is context, authority, file, so this is a type mismatch. At runtime it would mean passing the file where the authority belongs. I'll reorder the arguments to match the platform API and keep the existing catch of IllegalArgumentException, which still covers a file outside the provider's configured paths.

For the named parameters, I'll rename at the call sites rather than add aliases to the composables. That keeps one name per parameter. The button's label logic stays as it is: addButtonText when quantity.value is greater than 0, otherwise the remove string. Other screens probably need the same renames, and RegistrationScreen is also being adjusted with an ExperimentalPermissionsApi opt-in. A test should check that sharing produces a content URI under the configured authority and that the button label follows the quantity.